The in-game help screen's state is kept under names about sounds and intro assets, though it really tracks which help page is shown and whether only one page should be shown. The names mislead anyone reading or testing the help flow. They should describe help pages.

In GolfGame, openHelp sets the return mode and calls GameScreen.loadIntroAssets. It stores the requested page in GameScreen.soundIndex and sets GameScreen.skipSound to true. The two key-48 handlers then clear skipSound again. On the GameScreen side, soundIndex is checked against soundCount to decide when help exits back to returnMode. Nothing about sound happens here: these fields are the help page cursor and a single-page flag. I'm renaming them to helpPage, helpPageCount and singleHelpPage. The loader becomes loadHelpPages, the draw call drawHelp, the key handler handleHelpKey and the reset resetHelp. Behaviour stays identical.

This is a pure rename, so every reference has to move together. That means the openHelp body and both case-48 paths in this file, plus the GameScreen definitions and the help entry points in the menu code. The start test reads the page field by its string name through the emulator, so it must switch to "helpPage". It should still assert that pressing key 54 advances the page from 1 to 3 and that a further press returns to state 2.